A mouse standing at column 1 or row 1 never finds food on the tile to its left or above, even though that tile at index 0 is a real map tile. Mice next to the top or left edge should pick up adjacent food like everywhere else.

When targetBerry is -1, the neighbour search checks the mouse's own tile, then left, up, right and down, and the first food found wins. The left check is guarded by tileX > 1 and the up check by tileY > 1. That means a mouse at x = 1 never looks at x = 0, and a mouse at y = 1 never looks at y = 0. The guard is only there to keep tileX - 1 and tileY - 1 from going negative, so the right bound is > 0. I'm loosening both guards to that and fixing the comment to say "from tile 1 upward".

The right and down checks are not part of this fix. Walker's neighbour search had the same off-by-one and is changing alongside this. A test should put a berry at (0, y) with the mouse at (1, y), and another at (x, 0) with the mouse at (x, 1), and assert that each gets picked up. It should also check that a mouse at 0 in either axis does not call pickUpFoodAt with -1.